The dependency factories in the card, permission, phone, OTP and payment-reminder features are written against two unclear, short-named types, c_2 and a_2, instead of the standard DI factory and provider types. This makes them hard to read and ties them to names nobody recognizes. The factories should be expressed in terms of Dagger's Factory and the standard javax.inject Provider, while construction order and behaviour stay the same. That way the wiring reads plainly and fits with normal Dagger tooling.

FormatCardDataUseCaseImpl_Factory currently implements c_2 of FormatCardDataUseCaseImpl. It holds two a_2 fields, one for AppInfoRepository and one for DeviceRepository, and get() pulls both values and passes them to newInstance in that order. The static create() mirrors the constructor. The behaviour is fine. The problem is the vocabulary: c_2 and a_2 are unclear names that plainly play the roles of a factory and a provider. Every other generated-style factory in these features uses them the same way.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field, constructor parameter and create() parameter will become Provider. I'm not adding a wrapper or adapter around the old types. These are the interfaces the code is already imitating, and a bridge would keep the unclear names alive. The parameter order stays app info first, then device, exactly as the existing comment demands. The get() body and newInstance are untouched, so each call still asks both providers afresh rather than caching.

The same rename has to land in the sibling factories too: PermissionManagerImpl, PhoneDataSourceImpl, PhoneRepositoryImpl, PermissionAskedCheckerImpl, GetCardScenario, GetOtpUseCase and SetPaymentReminderUseCase. Any component or module code that calls create() with a_2 instances probably needs the same treatment and still needs a look. A test should build the factory from two simple Provider lambdas and check that get() returns a fresh FormatCardDataUseCaseImpl each call. It should also confirm each provider is invoked on every get().